The response model classes (Punch, ServiceData, Service, the various *Model status wrappers, Customer, Products, Attachments and others) expose public setters that nothing in the app should be using. Server responses are read, not mutated, so the setters add dead surface and invite accidental modification. These models should be read-only from the app's point of view, keeping only their getters.

Punch currently has a getter and a setter for each of its fields: eventName, punchTime, isCustomer, customerName, customerCategory, geolocation, isAttachment, description, remarks and attachments. The objects are probably filled from JSON by a reflection-based deserializer, which writes fields directly rather than going through setters, so the setters are likely just unused boilerplate. I'm removing every setter in Punch and leaving the getters as they are. I'm doing the same sweep across the sibling models (ServiceData, Service, Customer, Products, Attachments, Permission, LoginModel and the status wrappers) so the model layer stays consistent. I'm not marking the fields final or adding constructors, because that could interfere with how the deserializer populates them.

Before removing anything, I need to search the project for calls to each set* method, including any code that builds a Punch or ServiceData by hand, such as tests, fixtures or offline caching. Any caller I find has to change or the build breaks. There should be no change in behaviour: a test that parses a sample punch response should still fill every getter, attachments included.